When a walking-order query comes back from the server but its JSON can't be parsed, the presenter logs the error and then does nothing. The view never hears success or failure, so the screen can sit in a loading state with no feedback. This happens in all three query paths of the walking-order presenter. Parse errors should reach the view as a query failure, the same way a network error would, so the UI can recover and tell the user.

Each query callback in QueryWalkingOrderPresenterImpl parses the response inside a try block. The first parses a list through ParseHelper.parseSimpleOrders. The second requires an "order" object, takes an optional "driver", and nests the driver into the order before parsing. The third parses in a nested block and logs with Log.e. On JSONException every path only logs the message, so the view gets no callback at all. The comments in the first two paths even say so: on a parse error the view receives neither success nor failure. That is the root of the stuck UI. The callback was consumed, the request finished, and nothing informed the view.

The view already has queryWycWalkingOrdersFailed(code, message, extra). It probably handles transport failures too, so it is the natural outlet. I'll call it from each catch with -1 as the code, since that is clearly not a server code. I'll pass e.getMessage() as the message and null for the last argument, guarding on view != null as the success branches do. I'd rather not add a new view method for parse errors, because that would force every implementer to change for no clear gain. I also need to update the two comments so they describe the new behaviour.

One point still needs a look: whether existing failure handlers treat -1 or a null third argument specially. Tests should feed malformed JSON and a response missing "order" into each path. They should assert that queryWycWalkingOrdersFailed is called once with -1, and that nothing crashes when the view is null.